EnumDefaultTypeHandler's three getNullableResult overloads read a column value into a local variable and then hand it to valueOf on the next line. This is clutter that static analysis flags. The handler should read cleaner while mapping enums exactly as it does now.

Each getNullableResult overload does the same thing. The ResultSet one takes a column label, another ResultSet one takes an index, and the CallableStatement one takes a parameter index. Each fetches the value with getString, stores it in a throwaway local named s1 or s, and returns this.valueOf of that local. The locals add nothing, so I'll pass the getString call straight into valueOf and return the result. This matches the same cleanup elsewhere in the project, such as the inline exception messages and returning the built DTO directly.

Behaviour must not move. Null column values still reach valueOf exactly as before, and the SQLException propagation is unchanged. I'm not touching valueOf itself or the setter side of the handler. Any existing tests around column-name, column-index and callable lookups, including a SQL NULL case, should keep passing with the same results.